The StatsColumns constants have misleading names. statTitleIds, statIconIds and statValueIds read as title, icon and value resources, but they hold column lists for the overall, average and max stats views. Rename them so each name says which view it serves and whether it is a column list or an icon map.

StatsColumns is an interface holding three pairs of constants. Each pair is a column list and an icon map: StatTitleList with TotalStatsIconMap, AverageStatIds with AverageStatIconMap, and TopStatIds with MaxStatIconMap. The current names describe neither member of a pair. statIconIds is a column list, not an icon list, and statTitleIdMap is the totals icon map. Anyone picking the right set for a screen has to open the implementing classes to find out. I'll rename them by view and role: overallColumns/overallIcons, averageColumns/averageIcons and maxColumns/maxIcons. The "max" naming follows MaxStatIconMap. The initializers stay exactly as they are.

Interface fields are implicitly static and final, and implementers may use them unqualified. Every reference elsewhere, qualified or inherited, probably needs updating in the same change, or the build breaks. A search for each old name should turn them all up. Behavior does not change. A compile plus a check that each stats screen still pairs its list with the matching icon map is enough.